The pay-password screen casts its click handlers to `g_2<Object>`, an unclear type imported from `j.a.x0`, instead of RxJava's `Consumer`. Other screens use the same pattern. The wanted outcome is for these handlers to be typed with the standard RxJava consumer interface, so readers can recognise them.

In `ActivityUpdatePayPassword`, three click streams are wired up through `o_2.e(view).k(1, TimeUnit.SECONDS).i(...)`. They are for back, old password and get code. Each lambda is cast to `g_2<Object>` from `j.a.x0`. Its name tells a reader nothing. The cast only exists to pick an overload of `i`, and it is probably meant as RxJava's `io.reactivex.functions.Consumer`. I'll swap the import and the three casts for `Consumer<Object>`. The lambdas stay the same: `finish()`, `ActivityOldPasswordPay.start`, and `BasePresenterReceiverActivity.start` with `ActivityGetCodePay.class`. The throttle calls also stay as they are.

I'm doing this per file and not aliasing `g_2` somewhere central. The sibling screens, including `ActivityUpdatePassword`, `ActivityMessage` and the order and property screens, get the same replacement. Where `c_2` stands for the subscription handle, it becomes `Disposable`. I still need to check that `i` accepts a `Consumer` without ambiguity. A compile is the real test. After that, tapping each of the three views should still navigate or finish, and repeat taps within one second should still be throttled.